A fetch asks its source only for the columns in the select list, even though the driver still has to apply the rest of the query to the rows that come back. When WHERE names a column the select list does not, such as Status, AdAccountId or a qualified Accounts.Id, or an analytics metric like Impressions in `Impressions > 1000`, the fetched rows lack it and the leftover condition cannot be checked. Each fetch should ask for every column its rows are read for. Filters the source's request applies itself should not add columns, so an analytics report is not asked for extra pivots.

Today the fetch a mocker builds lists what `leaves` collects for the select. The planner expectations pin down that only the select-list columns reach the fetched statement: `SELECT Name FROM Accounts WHERE Status = 'PAUSED'` is sent without Status. That works only while the source applies the whole WHERE itself. Once any part of the WHERE is left to the driver, the rows lack the column that part tests. The grouped path in `GroupingMocker` already works around this. It builds its own read list from the statement's expressions, drops the WHERE, and adds back every conjunct that is not `column = constant`. That hardcodes into a generic mocker a fact about one source, namely that a constant equality is a filter the request takes.

I want one rule for every fetch. `DefaultMocker.leaves(context, select)` will read from a list of the parts the rows are read for: the select columns, the WHERE conjuncts except those taken, GROUP BY, HAVING and ORDER BY. `GroupingMocker` then simply calls `leaves(context, select)` and loses its special case. Whether a term is taken should be the engine's call, not the mocker's, so `SqlEngine` gets an overridable `takesFilter` that returns false by default. `LinkedInAdsEngine` answers true only for `=` or `IN` with a constant right side on a column its type script marks `other:filterable`. That is narrower and more honest than the old blanket rule on constant equalities. It also means a metric named only in WHERE (Impressions) is now requested, while Account, which the request filters on, is not turned into a pivot.

ORDER BY needs care. An item that is a bare identifier naming a select-list label rather than a table column, as in `ORDER BY C` for `SUM(Clicks) AS C`, must not be sent as a column. So I keep an identifier item only when `Planner.isTableColumn` says it belongs to the table, and keep any other expression as is. Columns that already appear must not repeat. `ORDER BY Name` with Name in the list should still yield `SELECT Name, Status`. The listed order should be the select list first, then the WHERE columns in the order they appear, giving `Name, AdAccountId, Status` for the IN-subselect case. Qualified names such as `Accounts.Id` keep their table qualifier once the schema prefix is stripped.

On the engine side, the WHERE applied after the read also shifts. A lone table still uses `whereOnFetched`. Joined or derived rows take `planner.left(where)`, what the requests left, instead of the whole clause. I should check that `left` falls back to the full WHERE when no request took anything.

For tests, the planner expectations change to list the WHERE columns: the PAUSED union member, the IN subselect with its three parameterised Campaigns fetches, the ordered ACTIVE limit case, and the schema-qualified Id. The unfiltered `LIMIT 2 + 1` fetch must stay `SELECT Name`. On the analytics side, tests should cover a metric filtered only in WHERE, an aliased expression over Clicks, an ORDER BY on an aggregate alias in a grouped report, and a join of Analytics with Campaigns, each returning the right rows.